The troubleshoot screen's convenience overload of buildListItems in TroubleShootViewModel accepts only a String title. Callers that hold styled or other CharSequence text cannot pass it without converting first. It should accept any CharSequence so those callers compile and build the same two-item row.

Right now the @JvmName("buildListItemsForText") overload takes titleText as a String. It forwards it as title to the main buildListItems, together with the icons, the deeplinkUrl mapped to itemId, the subtitle and showText. Callers that have a CharSequence, such as spanned text, probably fail to compile against it. I will widen the parameter to CharSequence and pass titleText.toString() on, rather than changing the main overload, because the main one and whatever builds the TwoTextIconModel row expect a String. Any spans are lost in the conversion, which is acceptable since the row only carries a String title. The JvmName keeps the two overloads from clashing on the JVM.

The KDoc "Always returns exactly two items…" sits above this overload, stacked on top of its own KDoc. It actually describes the main function, so I will move it there. A test should check that a CharSequence title gives the same two items, a row followed by a LineSeparatorData, with the same text.